Date formatting for share tracking codes is spread across several different DateFormatter classes, each imported from a different package (dateutil, dates, date, time). This covers the yyyyMMdd suffix on the crgroup, crpyq and crlink campaign strings, plus other timestamps. In the deal detail screen, the campaign code for WeChat, Moments and copy-link shares should come from the shared date/time utility in com.mb.library.utils.time. That way every share surface stamps dates the same way and only one helper needs maintaining.

When a custom link is enabled and its id is non-empty and not the literal "null", DealDetailActivity sets campaign to a campaign string according to contentStr. The form is "crgroup_", "crpyq_" or "crlink_", followed by the custom link id, "_deal_", resId and today's date as yyyyMMdd. That date currently comes from DateFormatter.format in the dateutil package. The same pattern appears in GuideDetailFragment, LocalDetailFragment, WapStoreAct and ShareInfo, and each imports a DateFormatter from dateutil, date or dates. This is the duplication I want gone.

The common helper is DateTimeUtil in com.mb.library.utils.time. Its formatting method is spelled fromatTime and takes the millis and a pattern string, so the change here is a direct swap. I swap the import and the three call sites and keep the "yyyyMMdd" pattern and System.currentTimeMillis() unchanged, so the campaign strings should keep their existing form. I am not renaming the misspelled method, because callers across the project rely on it. The other files move over the same way: GuideDetailFragment also switches formatRelative to getInterval, and SharePhotoBaseActivity switches its file-name timestamp.

What I still need to confirm is that fromatTime uses the same locale and timezone as the old formatter. A difference would shift the date near midnight and change the campaign codes. Once nothing imports the old DateFormatter classes, they can probably be deleted, though that needs a check across the whole project. A test should pin down the exact campaign string for each of the three share channels at a fixed time. It should also confirm that an empty or "null" link id leaves campaign as it was.